Batch upload of pending live records can stop working for good. The "upload in progress" marker is kept in shared preferences, so if the app is killed mid-upload, if the upload throws, or if there is nothing to upload, the marker stays set. After that, every later attempt is skipped and records never reach the server. Uploads should resume reliably.

Right now the action reads preferenceKey from SharedPreferencesUtil and returns early whenever it equals "upload". Otherwise it writes "upload" and calls uploadPendingRecords on ThreadPool. The flag is persisted, so it outlives the process. If the process dies before the flag is reset, or if uploadPendingRecords throws before reaching its success or onBatchUploadError callbacks, the stored value stays "upload". Likewise, when uploadPendingRecords finds nothing to send it takes no branch that clears the flag. In all of these cases every later call bails out.

I'll add a static volatile boolean, uploadStartedInProcess. I only skip when the stored flag says "upload" and this process has actually started an upload, so a stale value from an earlier process is ignored. I'll also wrap the ThreadPool task in a try/catch that writes "finish" and logs, and write "finish" in the empty branch of uploadPendingRecords. I'm keeping the preference key rather than replacing it with the in-memory flag alone, because other code may read that key; that still needs a look.

The static flag is never cleared, so once any upload has started, a stored "upload" keeps blocking until it is reset to "finish". It looks like the success and error callbacks already do that reset, but that should be checked. Tests should cover three cases: a stale "upload" value left from an earlier process must allow a new upload; a thrown exception must leave the key at "finish"; and an empty pending set must also leave it at "finish".